Data recorded on XLink-connected bike computers gets the wrong source type. The Xingzhe Sprint and XDS have source types of their own, but their data does not end up tagged with them. These devices need their proper source type so that downstream logic can tell them apart.

Today `getSourceType(int deviceType)` maps the older integer device-type ids to a source type, and anything it does not list falls back to `SOURCE_TYPE_NONE`. Its comment says GARMIN, XDS, XOSS_G_PLUS and others are among those unlisted types. XLink devices come in as a `DeviceType` enum whose `id` is one of those older ids. So handing `deviceType.id` straight to `getSourceType` gives the wrong answer for XLink-only computers that have their own source type. Sprint and XDS should get `SOURCE_TYPE_SPRINT` and `SOURCE_TYPE_XDS`.

I'd rather not widen the integer switch for these. That could change behaviour for other callers that pass the raw ids. Instead I'll add a small enum-based helper: it special-cases `XINGZHE_SPRINT` and `XDS` and sends everything else on to `getSourceType(deviceType.id)`, so the existing mapping stays the same. Callers that now take the id from an XLink `DeviceType` probably need to switch to this helper, and I still need to find them. A test should check that Sprint and XDS give their own constants and that some other enum value gives the same result as `getSourceType` on its id.